Several Robolectric tests repeat the same steps to get from the main menu into Scorecard And Statistics and then follow a row: click position 15, read the started intent, build the activity. Each copy has to be kept in sync by hand. The wanted outcome is a single shared way to reach that menu.

Right now openScorecardMenuRow in ScorecardTest does everything inline. It launches MainMenuActivity and performs an item click at 15. It builds ScorecardAndStatisticsActivity from shadowOf(menu).getNextStartedActivity(). Then it clicks the requested position and returns the next started intent. BackupRestoreTest repeats the first half almost word for word. MenusTest already has open(menu, row, type) and click(menu, row), which do the same click-then-build work. They are better building blocks than another local copy. As a bonus, open checks the started class before building the activity, which the inline code never did.

I'll split the first half into a static openScorecardMenu() that returns the activity, so that BackupRestoreTest can call it for the list view. openScorecardMenuRow then becomes click on top of it and still returns an Intent, so its callers stay unchanged. The unused Robolectric and shadowOf imports in this file probably need a look afterwards. The existing tests that depend on row 15 and the returned intents should pass unchanged.